Saving menu time rows is unreliable. An insert always reports success, even when the database refuses the row, so callers cannot tell when data was lost. Updating one time entry also overwrites every time row of the same outlet, across all menus and sequences, which corrupts schedules. Because of that, an update on an outlet with more than one time row reports failure even though rows were changed. The database can also be left open when an update throws. Inserts should report failure when they fail. Updates should change only the intended row, and the connection should always be closed.

Right now `insert` ignores the return value of `db.insert`, closes the db, and always builds a code 1 "success" JSON. The Javadoc even says so. `db.insert` returns -1 when the row is not written, so I'll keep that result and return a -1 error JSON with a matching failure message before reaching the success path. The close stays before the check, so the caller's db is closed on both paths as it is today.

The bigger problem is in `update`. The where clause is only `outlet_id = ?`, so every row for that outlet gets the same menu_id, seq, s_time and e_time. The result check then treats exactly one changed row as success. So on any outlet with several rows, the update both damages data and returns -1. The row is really identified by outlet_id, menu_id and seq, and the values put into the ContentValues already carry all three. I'll match on all three with bound arguments, not string concatenation of values. That makes the "exactly one row" rule meaningful: zero means no such row, and more than one would point to duplicate keys. I'll leave the check as it is.

The close in `update` currently sits inside the try after the update call. An exception from `db.update` skips it and the db stays open. I'll move the close into a finally block so it runs on success, on the -1 path and on the -2 exception path. Since the returns are inside try and catch, finally still runs before they return. The method comments need rewording to match the new behaviour.

Tests should pin down the following. An insert that violates a constraint, probably a duplicate key if the table has one, returns code -1. An update on an outlet with two menu_id/seq rows changes only the targeted row and returns success. An update for a non-existent combination returns -1 and leaves the other rows untouched. Callers that relied on the old outlet-wide update would need a look.